The network helpers in the activities use misleading local names. The string that holds the encoded POST body is called `res`, as if it were the response. Other helpers name the URL or the line-reading variable in ways that don't match what they hold. This makes the code harder to read and maintain. I want each name to say what the variable actually holds, with no change in behavior.

In actMess, doInBackground declares a local `res`. It builds the URL-encoded body "uId=<value>" into it and writes that to the connection through the BufferedWriter. The name suggests a response, but the variable only ever holds outgoing request data. The responses are read later through the BufferedReader. The same pattern appears in actLogin and actForgotPass. I'll rename the variable to `data` throughout the method, both where it is assigned and where `bw.write` uses it. The encoding, the key "uId", and everything else stay as they are.

This is a pure rename, so the only real risk is a name collision within the method. In the code I'm touching, I don't declare any other `data` in that scope, but I still need to look over the rest of the method to confirm. The sibling activities get matching renames. In actSignup, `loginURL` becomes `conURL`. In actDailyTask and actChallenge, `conType2` becomes `type` and `id` becomes `line`. A test only needs to confirm that the POST body sent for a given uId is unchanged.